When the app sends statistics events in quick succession, the server can receive some of them more than once. A stored event payload can be uploaded and then also end up in a newer record that is uploaded later, so the same events are counted twice. Each event and page resume should reach the statistics server exactly once, however fast events arrive while an upload is in progress. Events that fail to upload must still be kept for a later attempt. The upload test should check exact counts across all event payloads received.

Today sendStored in PayloadManager reads each stored payload under ZTEStatistics.sync, decrypts it, and sends it outside the lock. Apart from dropping an unreadable payload, remove runs only after the server accepts it, and remove deletes the key only if the stored string is still the one that was sent. The comment assumes this is enough: if MetricModule folded the record into a newer one meanwhile, the old one is already gone. But while the send is in flight, the record is still in prefs, so MetricModule can fold its events into a newer record. The old payload reaches the server, and so does the newer record that carries the same events. That is the duplication.

A stricter comparison in remove would not help, because the duplicate is already inside the newer record by then. The fix is to take the payload out of prefs in the same synchronized block that reads it. Once it is out, MetricModule has nothing to fold in, and new events start a fresh record. If sendPayload fails, I put the stored string back under its key, again under the lock, and return, so the remaining keys stay for a later round. An unreadable payload is already out of prefs, so dropping it needs nothing more, and the remove helper can go. A crash between taking a payload out and sending it would probably lose that payload. I accept that over counting events twice.

The test has to stop trusting only the last event payload as holding everything. events() should collect events from every event payload received since the test began. The test should fire "online" many times with short gaps so that folding and sending overlap. It should then wait until no payload keys remain and no StatisticsSender thread is alive. Finally it should assert exact frequencies: 14 online events and one onResume.